The lose-weight history chart goes wrong once there are more than 25 day points: the x-axis can no longer put a date under every point. Long histories should still get date labels that sit on whole point positions and read correctly.

Right now the chart calls xAxis.setLabelCount(entryList.size(), true) to force one label per day point, so each date sits under its own point. The chart library allows at most 25 forced labels, though. Past that, the count probably gets capped, and forced labels then spread evenly across the range. That puts them on fractional positions that no longer map to a date index in the formatter.

I'll keep the forced call when the list has 25 or fewer entries, so short histories look the same. For longer lists I'll pass false for the force flag and set granularity to 1f. That way the axis steps by whole indexes and every label still matches a real date. Capping the count without force would not be enough on its own, because nothing would stop non-integer label positions. I'm putting the same guard into the other charts that use this pattern, the WeiDu-record and curve-analysis screens. A test should cover 25 and 26 entries and check that labels stay on integer indexes.